The search listener's thumbnail caching and suggestion handling are hard to read. The image-loading call chain and the search result parameter use unclear names that match neither the image library's usual calls nor the search library's result type. I want this code to read plainly as "load this URL with this listener at 64x64" and "handle a picked search result", without changing what it does.

Today, when a search finds matches for a new term, `SearchListener` builds a file in the cache directory named after the term plus ".jpg" and stores its absolute path as the entry's icon. It then starts an image load of the first `LikeItem`'s `imageUrl`, attaches a `ThumbnailSaveListener` for that file, sizes the load to 64 by 64, and adds the entry. Every step of the chain is named `runcinatus` or `rupestris`, so I cannot tell which call loads, which attaches the listener and which sets the size. The suggestion callback takes a parameter typed `y` and passes its `runcinatus` field on to `runcinate`.

I'll write the chain as `Glide.with(...).load(...).listener(...).into(64, 64)` and type the callback parameter as `SearchResult`, keeping the import in step. I'm keeping the `w` interface and its method names, because this class implements them and they must keep overriding. The same renames go into `SearchListener2`, `LikePagedAdapter`, `NavAdapter` and `VideoGridAdapter` so the project stays consistent and compiles. A test should check three things: a new term still starts a load of the first match's URL with the listener writing to the cache file, the load is still sized 64 by 64, and picking a suggestion still runs a search with its text.